In the download service, the local variable that holds the GIF's file name is called `curTime`. That name only fits the fallback case, where the name comes from a timestamp, and it misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behaviour.

When a download is not an APK, the code builds the file name this way. If `download.downloadName` is null or empty, it uses `System.currentTimeMillis()` as a string. Otherwise it uses the given name. It then appends ".gif" unless `indexOf(".gif")` returns a position greater than 0. The variable is called `curTime` even though it usually holds a caller-supplied name. I'll rename it to `fileName`. A rename is the least risky fix: the conditional, the extension check and the path concatenation with `downloadDir` stay exactly as they are.

Other listener classes are getting the same treatment, with `arg0` and `s` becoming `e` and `imageUri`, so this fits a wider readability pass. I'm leaving one quirk alone: a name that starts with ".gif" has index 0, so it still gets a second extension. Since the rename is purely cosmetic, a test only needs to confirm that the resulting paths match the old ones for both the timestamp case and the given-name case.